The kxml benchmark code is hard to read. The command class and its helpers use names that say nothing. There is a throwaway character array used only to read the first letter of a command line. There is a local variable that exists only to hold a cast. The benchmark also has three static accessors that all return the same error stream under different names, so it is unclear where diagnostics go. The serializer parameters are called things like str and str2. I want this cleaned up so the code says what it does, with no change in behaviour or output.

Right now the command constructor picks the command type with a switch on the first element of a char array. That array comes from taking the first character of cmd as a substring and converting it, and it is never used again. Reading the first character directly gives the same value with no array. In execute, case 10 assigns the cast document to a local doc before passing it to XmlDatabase.runCommandO. Inlining the cast removes a name that nothing else reads. In insertRecord the parsed element is called no, which reads like a negation. Calling it record says what it is, and I'll rename the matching insertNode parameter in kxmlBenchmark to match.

The messages "unrecognized command" and "execute CREATE: ..." go through getOutput and getLogStream. Both return bench.err, exactly as getErrorStream does. Keeping three aliases suggests three separate channels that don't exist. I'll route every call site through getErrorStream and delete the other two accessors from kxmlBenchmark. Before removing them, I need to search the rest of the project for other callers, since anything still using them would stop compiling. In the same spirit I'll rename setup's parameters to args and resources to match what they hold. I'll also rename the XmlSerializer and XmlTextWriter parameters to flags/text and name/value, keeping the argument order passed to HtmlEscaper.escape.

Behaviour must stay identical. An empty cmd throws on both the old substring call and the new charAt. An unknown letter still leaves type at 0 and prints to err. A test should run a command script and confirm the error-stream output and the resulting documents match. It should also cover an unrecognized letter and a comment line starting with ';'.